The find panel's layout and status code has a few spots that are harder to read than they need to be. The text fields' maximum widths are written as the raw number 2147483647 rather than a named value. The status-bar count message also wraps the result size in an unnecessary object conversion. Clean these up so the intent is obvious, with no change in behaviour.

Today sgridText and txtLocName each get a maximum size built from the literal 2147483647 with a height of 18. The comment right above one of them already talks about Integer.MAX_VALUE, so the number and the prose disagree in form even though they mean the same thing. Using the named constant makes the "stretch as wide as allowed" intent readable at a glance and matches the comment. The value is identical, so the MigLayout "growx" constraints and the fixed 18-pixel height behave exactly as before.

In the results branch, the multi-row status message calls Integer.valueOf(results.size()) only to concatenate it into a string. String concatenation converts an int directly, so the boxing adds nothing. Dropping it keeps the text for the count case the same, and the zero and one-row branches are untouched. Other files in the project probably carry similar literal or boxing patterns and may get the same tidy-up. There is no behavioural change to pin down. At most, a check could confirm that the fields still stretch horizontally and that the status text reads "N locations in table."